The test helpers in the calendar tests have names that read badly. In the month tests, `month()` returns the month view while `month(int)` returns a formatted title string, so `assertEquals(month(1), title())` looks like it compares a view with text. The shared `TestDevice.local(...)` time helper reads like a variable, and in the editor test it sits right next to a local variable also called `local`. I want helper names that say what they return, so the tests are easier to read, with no change in what the tests check.

In the month test there are two helpers named `month`. The no-argument one returns the month view; callers use it for `getCurrentPage()` and `getParent()`. The one-argument `month(int add)` clones `first`, adds that many months, and returns `DateUtil.formatMonth` of the result, which is the title text expected after a flip, an editor result or the Today button. Because both share a name but one returns a view and the other a string, the assertions comparing against `title()` are confusing to read. The time helper in `TestDevice` has the same kind of problem. `local(year, month, day, hour)` takes a 1-based month and returns local epoch millis, but its name looks like a variable. The editor test already has a `ContentValues` variable named `local` beside a `TestDevice.local(...)` call.

I am renaming rather than restructuring. Renaming the string helper to `monthTitle` matches `title()`, which it is always compared with, and leaves `month()` meaning the view. Renaming `local` to `localTime` says that it returns a time. Inlining either helper would repeat the Calendar arithmetic at every call site, so I keep them as helpers. The bodies stay the same, including the `month - 1` conversion and the clone of `first`.

Every caller has to follow. That includes the static imports and calls in the detail and calendar-data tests, and the qualified call in the editor test. Other test classes may also use `local`, so I need to search the whole test tree before renaming. The change is a pure rename, so compiling is the main check. The existing assertions already cover the month titles and the expected times, and they should pass unchanged.